The H5 page tests pass or fail depending on what else reaches the game. The pay test takes the first result that arrives and assumes it is the pay result. The close test insists the game got exactly one result in total. When other results turn up in the background, or arrive in a different order, these tests break even though the page behaves correctly. The common-request test also leans on a demo echo module instead of a real one. Each test should check only the result it cares about, through a module the SDK really ships.

Today the pay test idles the main looper in 50 ms steps, up to 200 times, until `results` is no longer empty. It then cuts the prefix "platform.pay " off `results.get(0)` and parses the rest. The close test asserts `results.size()` is 1 and parses `results.get(0)` as the "h5sdk.H5ViewDidClose" payload. Both assume the game's result list holds only the call under test. Module results can probably reach listeners in the background (the platform tests are being changed to filter out `onModuleCallback` entries for that reason), so the first or only entry may belong to some other call. The substring would then parse the wrong payload, or the size check would fail for no real reason.

I'll add one helper, `result(call)`. It scans `results` for an entry that starts with the call name plus a space, parses whatever follows, and idles the main looper 50 ms between scans for up to 200 rounds, roughly 10 s. If nothing matches it throws an AssertionError naming the call. The trailing space stops a prefix of a longer name from matching. Both the pay test and the close test use it. The close test still has to pin down "exactly once", so it counts only entries starting with "h5sdk.H5ViewDidClose " and expects 1. It keeps its checks of `code` 1 and the page URL in `data`.

For the common request I'll switch from the demo module's `echo` to `config`'s `getValue` with key `yz_game_id`, and expect "1001". That is probably the game id the test setup configures, the same value the platform tests see in `X-Game-Id`. I still need to confirm it is set in this test's setup. The unknown-module case keeps expecting an empty string, now with `getValue` as the func. The tests should only care that the right result arrives and what it says, not how many unrelated results come before it.